The binding classes, including RemovableMessageRecipientBinding, look up their child views through a local helper, o.ViewFinder. They should use the standard AndroidX view-binding lookup, so the bindings no longer depend on that unclear helper and follow the usual library behaviour.

Right now RemovableMessageRecipientBinding's bind method looks up delete_button and then recipient_name with ViewFinder.findChildView(rootView, id). If either comes back null, it breaks out of the missingId block, and id still holds the last ID tried. The comment says that when both children are missing, only delete_button is named in the error. ViewFinder lives in the o package, and it is unclear what it does beyond the lookup. The sibling bindings (RecordingCountdownBinding, NoDataPlaceholderBinding, PersonLayoutBinding, the email activation bindings and others) all call the same helper. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's equivalent and returns null when the view is not found, so the null checks still work.

I keep the order of lookups and the missingId control flow exactly as they are, so the error still names the first ID that is missing. I replace the o.ViewFinder import with the AndroidX one. I also need to confirm the viewbinding dependency is on the classpath. Once no other code uses ViewFinder, it can probably go. A test should inflate the layout with recipient_name removed and with both children removed, and check which ID the error names in each case.